The settings screen fragment, like the other pages in the pager, overrides its lifecycle hooks and reaches its host activity and string resources through short, unclear method names (i, j, k, l, m, b, a) rather than the standard Fragment API. This probably doesn't match the support library Fragment the pages extend, so the overrides may not compile or may never be called. Analytics sessions, page tracking and inventory-listener cleanup then silently fail. The settings fragment should use the standard lifecycle callbacks and accessors, with each callback's current behaviour and ordering unchanged.

Right now SettingsFragment overrides methods named i(), j(), k(), l() and m(). It calls b() where it needs the activity and a(id) where it needs a string. From the bodies, their roles are clear. i() calls super and then starts an analytics session. j() tracks the "settings page" event. k() logs an error entry before calling super. l() ends the session before calling super. m() logs, removes the billing inventory listener, then calls super. In onCreateView and onAttach, b() is used to get resources and the application context, and updateProOption uses a() for titles and summaries. The names are unclear, and they probably match nothing in the Fragment base class these pages sit on.

That mismatch is the problem. With @Override on each, the class may not compile. Even if it does, the framework calls onStart, onResume, onPause, onStop and onDestroyView, not these methods. The analytics session would never open or close, and the inventory listener would never be unregistered when the view goes away. That last one probably leaks the fragment through ProLicenseManager. I'm mapping them as i→onStart, j→onResume, k→onPause, l→onStop and m→onDestroyView, which follows the pairing of start/end session and track/error calls. b() becomes getActivity() and a(id) becomes getString(id).

I could add a shim base class that keeps the short names and forwards from the real callbacks. That would keep this file almost untouched. But it adds a layer whose only job is to preserve names nobody can read, and every page would have to depend on it. Renaming in place is smaller and makes the code read like any other Fragment. The sibling pages (InfoFragment, CallLogFragment, StatisticsFragment) get the same treatment so the naming is consistent across the pager.

I have to keep the existing call ordering exactly. In onPause this fragment logs before super.onPause(), unlike the other screens, and the comment says so. onStop ends the session before super.onStop(). onDestroyView removes the listener before super.onDestroyView(). onStart calls super first and then starts the session. I'm not changing any of that.

In onAttach, getActivity() is non-null once super.onAttach(activity) has returned. The activity parameter would also work, but getActivity() matches the rest of the code. In onCreateView and updateProOption, getString needs the fragment attached, which is the same assumption the old a() calls made. Whether updateProOption can run after detach, from an inventory callback, still needs a look. That risk already exists and the rename doesn't change it.

To test this, I want the fragment driven through its lifecycle under the support FragmentManager. The checks are that Analytics.startSession fires on start and endSession fires on stop, both with the host activity. The settings tracking call should fire on resume, and the error entry on pause before super. The inventory listener must be removed on destroy-view, so a later inventory change no longer reaches this fragment. The preference lookups by calllog_length, calllog_font_size and clear_log keys should still find their entries and attach listeners, and the pro entry's title and summary should come out as the same resolved strings as before.